Conditional attribute rules that compare against a time-type attribute do not match when they should. Time values are compared in their raw stored form and are never reduced to hours, minutes and seconds. Meanwhile, text-type values are wrongly parsed as date-times. Time-type values should be normalized to HH:mm:ss before comparison, and text values should be compared exactly as stored.

In `formatDateForComparison`, date-type values are formatted with "yyyy-MM-dd". The second branch applies "HH:mm:ss", but it is keyed on `SelectionType.text` rather than `SelectionType.time`. A time attribute therefore falls into the branch for unchanged types, and its full stored date-time string is compared against the rule value. A text attribute is pushed through `LocalDateTime.parse` instead. If that text happens to be a valid ISO date-time, it is silently cut down to a clock time. The fix is to key that branch on `time`. That matches the intent of the function, whose comment already describes reformatting to yyyy-MM-dd and HH:mm:ss. The comments at the call site and on the function then need to say "date and time" rather than "date-typed" and "date and text".

A parse failure still returns the input unchanged, as before. A plain "HH:mm:ss" string is not a full ISO date-time, so it will not parse and passes through as given. Tests should check three things. A time attribute holding a full ISO date-time reduces to its HH:mm:ss part. A text attribute holding an ISO-looking string stays unchanged. Date handling stays as it is.